The repository still checks each API response with a call to isSuccess() on BaseResult, but BaseResult now exposes success as a property. The repository has to follow that form so that it builds again and keeps its behaviour: adding a directory, creating the root album, refreshing the directory list and signing out.

DataRepository checks a BaseResult's outcome in four places. In addUserDir it reloads the directory cache and the local table with getUserDirList(true, true) on success. The root-directory path creates "云相册" under parent -1 and returns result.data. The logged-in branch of the list refresh reads result.data.list. In singout, UserSession is cleared and the cached directories are dropped only after the server confirms. All four call isSuccess() as a function. Since BaseResult probably defines isSuccess as a property now, each call site should read the property instead. I keep every branch body exactly as it is, so the logic stays the same.

I am not adding a function alias on BaseResult. Two ways to spell one check would drift apart, and other callers probably need the same update, which is worth a search. A test should show that the repository still works against a live server and falls back correctly. That means albums stored from the last good listing are still returned after the server stops and the in-memory cache is cleared, and a rescan keeps the upload status of rows already stored.